The animation listener helper lives under several different packages across the codebase, and files import it inconsistently. The tab bar's icon bounce needs to use a single shared no-op listener base class and call the scale animator directly as an object, so it compiles.

TabView imports AnimationListener from the listener package and plays the icon bounce through ScaleAnimator.instance.playBounce, passing an anonymous subclass that overrides onAnimationEnd. ScaleAnimator is declared as an object, though, so an instance accessor is the wrong way to reach it. Other call sites pull the listener helper from listener, anim or v6, and some of them instantiate it without parentheses, as if it were an interface. The fix is one open class, animation.AnimationListener, that implements Animator.AnimatorListener with empty bodies, so callers override only the callbacks they need.

In TabView I switch the import to animation.AnimationListener and call ScaleAnimator.playBounce directly. The anonymous object keeps its constructor call and its onAnimationEnd override. The platform AnimatorListenerAdapter would also work, and one fragment probably moves to it, but sharing the project class keeps the callers consistent. ScaleAnimator sits in the animation package, so it likely no longer needs its own import. A test should check that the icon bounces on tab selection and that the end callback still runs.